The app runner prints a screen's texts, classless intents and pinned shortcuts, but several things I need to check never show up. Toasts are invisible. Scheduled background jobs are not listed. A switch or checkbox shows only its label, never whether it is on, and one without a label does not appear at all. I also cannot start a run with the app's password protection already on, so the locked start-up screen cannot be looked at. I want all of this visible in the printed output and the header comment updated to match.

Today the runner starts the activity, runs each click step, settles, and then prints the PNG path, the visible texts and the pinned shortcuts. printTexts prints a visible TextView only when its text is non-empty, and it prints just the text. A Switch or CheckBox is a TextView, so its checked state is lost, and an unlabelled one disappears. Toasts and JobScheduler work leave no trace. Setup options such as the blocked-number list are applied before launch, but nothing turns password protection on.

For the password I read a new option, "password", and apply it at the same setup point, before the intent is built. I want the state the Settings switch "Password protect the whole app" leaves behind. So I take the CustomizationSettings from AppUtils.getAppLockManager(...).config, store the hash from PasswordViewModel.hash, and call setAppPasswordProtection(true). Going through these entry points keeps the stored form the same as the app's own, instead of guessing preference keys. The launched activity should then open locked. An empty value means the option is off, so runs without it behave as before.

Toasts need care, because the check reads only ShadowToast's latest one. I check it after each step's settle, print its text, and call ShadowToast.reset() so the next step does not print the same toast again. If one step shows two toasts, only the last is printed, which is enough for now. A toast shown during launch is probably printed after the first step, since nothing has cleared it yet. The check sits before the loop pops finished activities, so a toast from a screen that finishes is still caught.

Jobs and switch states come at the end. After the texts I print each entry of getAllPendingJobs() with its id and service class name, next to the pinned shortcuts. In printTexts I widen the condition so any CompoundButton is printed even with empty text, and I add " [on]" or " [off]" from isChecked(). This also covers checkboxes, radio buttons and toggle buttons, which is what I want. Plain TextViews print exactly as before. The class comment gets a line for toasts, jobs and switch states, and one for -Dpassword.

To check this I run a Settings screen and look for its switches with the right markers, including after a step that flips one. I run with -Dpassword=secret and confirm the first screen is the lock prompt, not the normal one. I run a step that shows a toast and confirm it is printed exactly once. I run an action that schedules a job and confirm its id and service class are listed.